Device actions start their update tasks through different helpers. DeviceActionTask (kind 0) uses ExamUiHelpers.collectInScope, and DeviceCodeSubmitAction uses ExamUiHelpers.a0. The compose-level launcher in app.compose.ComposeUtils is where these scope/loading/result launches belong. Device update launches should all go through that one launcher, so the behaviour stays consistent and there is a single place to maintain.

Today, kind 0 of DeviceActionTask clears primary, then passes scope, secondary, extra and a new DeviceUpdateTask(repository, target, label, null, 1) to ExamUiHelpers.collectInScope. DeviceCodeSubmitAction builds its DeviceUpdateTask or DeviceUpdateCoroutine and hands the same four kinds of argument to ExamUiHelpers.a0. Both call sites want the same thing: a launch in a scope, with a loading state and a result holder. I'll route them through app.compose.ComposeUtils.launchSync and use the fully qualified name, so no import has to change. Adding a forwarding wrapper in ExamUiHelpers would keep two entry points alive. I also fix the kind-0 constructor Javadoc and the DeviceCodeSubmitAction header comment, because both name the old helpers.

I still need to confirm that launchSync takes (t8.c_2, p0.w0_2, p0.a1_2, task) in that order and treats loading and result the way the old helpers did. Whether collectInScope and a0 behaved identically also needs a check. A test should pin down that kind 0 sets primary to null before the launch, and that the loading state and result holder get updated as before.